The product list's brand filter has no test. Picking a brand in the filter dialog and confirming should narrow the category grid to that brand only. The result count should update to match, and products from other brands should drop out. Nothing checks this today, so a regression in the filter dialog, the brand options or the list refresh would go unnoticed. We want this covered in the product list tests.

The product list test class currently checks ordering only: tapping the price control should put the cheaper product first. It says nothing about filtering. I'll add a test that starts the app, opens the product menu and taps "全部狗狗商品". It waits until the grid reads "共 3 項商品" and shows the 汪喵星球 product. Then it clicks the filter icon through the fragment's binding (filterIv). I go through the binding because the filter icon is probably easier to reach there than by a view lookup. I pause first so the click runs on a settled screen.

The filter shows up in the activity's own window, so I search that window's decor view for "品牌" and for the option label "皇家(1)". The "(1)" count in that label is itself worth checking. After confirming with confirm_tv, the test has to pin down three things together: the count reads "共 1 項商品", the 皇家 product still shows, and the 汪喵星球 product is gone. If only the count were checked, a stale grid would pass. Each wait gets a generous timeout, because loading goes through the local stub server.